The MonitorData persistence code is incomplete. Rows can only be updated by uid: there is no way to insert a row, replacing any with the same uid, or to delete one by uid. The update path also binds `uid` without converting it to a long, unlike every other integer column. Lookups that can match nothing should return null rather than promise a row, so callers handle a missing record.

Today `MonitorDataUpdateAdapter.bind` does everything in one pass. It binds the 75 columns in table order, with nullable text written as SQL NULL, then binds slot 76, the WHERE `uid` placeholder. Slots 2 and 76 both pass `entity.uid` straight to `bindLong`. The other integer fields go through `toLong()`, so `uid` is probably an Int too and should be converted the same way. I will fix both slots so the uid column and the WHERE match still come from the same value.

The insert statement needs exactly slots 1 to 75 in the same column order. The obvious shortcut is to copy the long binding body into a new insert adapter, but two copies of 75 positional binds would drift apart. Instead I will split the column binding out of `bind` into a separate method and leave the slot-76 bind only in the update path. The insert statement has just 75 placeholders, so that extra bind must never run there. It wraps the uid slot in `nullif(?, 0)`, so binding 0 at slot 2 lets SQLite assign the next id. Delete is a one-slot bind by uid. The DAO lookups by id become nullable.

Tests should cover:
- an update touches only the row whose uid matches;
- inserting with uid 0 yields a fresh id;
- inserting with an existing uid replaces that row;
- null text fields read back as NULL;
- delete removes only the matching row;
- lookups on a missing id return null.